When a refresh of the leave copy list returns no messages, the list keeps showing the old rows, so items that are gone still appear. A page-1 empty reply should clear the list. Later pages, and the pending-refresh flag handling for them, should not disturb what is already loaded.

Today the callback stops the refresh indicator and sets mIsRefresh to false for any reply. If retList is null or empty it returns right away, before the branch where page 1 clears listData. So a pull-to-refresh or broadcast-driven reload that comes back empty leaves stale rows on screen. Also, a load-more reply for a later page marks the pending broadcast as handled, even though no fresh page 1 was fetched.

I'll restrict the mIsRefresh reset to page 1. In the empty branch, for page 1 only, I'll clear listData and call adapter.notifyDataSetChanged() before returning. I could move the existing page-1 clear above the null check instead, but keeping the early return and clearing inside it leaves the non-empty path unchanged. An empty later page should still keep everything already loaded and leave the page counter as it is. A test should check three things: an empty page-1 reply empties the adapter, an empty page-2 reply keeps the rows, and mIsRefresh stays true after a page-2 reply.